The Helper utility class has a few cluttered spots: a capitalized parameter name in decodeString, and getters that copy a value into throwaway locals before returning it. I want this tidied so it reads cleanly, with identical behaviour, as part of a wider cleanup of the ad code.

Right now decodeString takes a parameter named EncodedString. That breaks the usual lower-camel convention, and the method stores the decoded text in a local before returning it. getTimeLoadBanner, getWidth and getHeight each decrypt a string into an oddly named local, parse it with Integer.parseInt into a second local, and return that. getHeight also has a stray blank line before its closing brace. None of these locals carries any meaning, so I can return the expression directly. I will rename the parameter to encodedString.

Behaviour has to stay exactly the same. getTimeLoadBanner still parses an int and widens it to float on return, the same result as the old float local. A bad string still throws NumberFormatException from parseInt. The renamed parameter is local, so callers are unaffected. Alongside this I am fixing typos and redundant locals in AdInters, MyApplovinAds and AdBannerr. A test should pin down that decodeString still round-trips a Base64 value.